When the environments grid is saved and one entry is malformed (for example, a system environment id that is not numeric), that entry is silently dropped. The rest of the batch still saves and the user is told it succeeded. A malformed entry should fail the whole save before anything is written, the same way malformed JSON does, and the user should see the error page.

In insertOrUpdatePromoteEnvs, each JSON object goes through createPromoteEnvValue. That method returns null for a malformed entry, and the loop only acts when promoteEnv != null, so bad entries are skipped without a trace. If every entry is skipped, reqStatus and updateReqStatus both stay null and the method reports SUCCESS with "Success". I want a null from createPromoteEnvValue to return RequestStatus.FAILURE immediately. The DAO insert and update calls run after the loop, so returning inside it means nothing is persisted. That makes it match how malformed JSON is handled, rather than collecting errors and still saving the good rows. I also need to fix the comment about empty or all-skipped arrays, since skipped entries no longer happen that way.

The caller in EnvironmentAction currently ignores the return value. It has to check isRequestSuccess, set SESSION_ERROR_OBJECT, and return "dberror". A test should post one INSERT entry with an empty sysEnvId and assert that the request forwards to the common error JSP.